The album context sheet has no way to add an album's tracks to a playlist. Today it offers only Favourite or Remove, Download where available, Go to artist and Share. Users want to put a whole album into one of their playlists straight from that sheet, the way they can for single tracks. The new entry should appear in every album sheet state: not favourited, favourited, and downloaded. Subscribers should be taken to the add-to-playlist screen for that album. Unsubscribed users should be sent to the subscription screen, as the other gated actions already do. The sheet tests need updating to match.

Right now the album sheet tests pin the row order exactly. An unsubscribed user sees "Favourite, GoToArtist, Share". A favourited album shows "Remove, Download, GoToArtist, Share". A downloaded one shows "Remove, GoToArtist, Share". The unsubscribed test taps rlFavourite and rlShare and expects SubscriptionActivity to open for each. I am adding an AddToPlaylist row to the sheet, so every one of those row strings has to include it. It goes after Download when Download is present, and otherwise right after Favourite or Remove, before GoToArtist. rowsOf compares the full ordered list, so the position matters.

The row only appears in the tests through R.id.rlAddToPlaylist, and the sheet layout and its code live elsewhere. I still need to check that the row sits in that position in every state and is not hidden on the downloaded path. For unsubscribed users I add rlAddToPlaylist to the loop of actions that must open SubscriptionActivity. That keeps it gated the same way Favourite and Share are, with no new gating path. For subscribers, the tap should start AddToPlaylistActivity with the album id passed as the extra "FromAlbumId". The test album has id "1001", so that is the value to assert. I put that check first in albumSheetFavouritesDownloadsAndRemoves, before any favouriting, so it covers the plain sheet. The state changes that follow then cover the other orderings.

The tests should fix three things: the exact row order in each of the states, the subscription redirect for unsubscribed users, and the extra name and album id on the subscriber intent. One case I won't assert here is which tracks the playlist screen adds. That belongs to the add-to-playlist flow, which probably needs its own look to confirm it handles an album id and not only track ids.